The crop fragment misbehaves in three ways. When the input image file is missing, later lifecycle code still treats it as valid. After recreation, such as rotation, the crop screen launches a second time. A fixed aspect ratio is applied even when auto-aspect is enabled if only the Y value is set. Crop should start once, and only with valid input and the intended aspect settings.

Right now onCreate assigns inputFile from config.getCropInputImagePath() before checking that the file exists. When it does not exist, it shows a toast and calls finishHost(), but inputFile stays non-null. The guard in onActivityCreated checks only config and inputFile, so startCrop can still run on a file that is not there. Setting inputFile to null in that branch makes the existing guard work. The same guard ignores savedInstanceState, so when the fragment is recreated it calls startCrop again even though the crop screen is probably already open. Returning early when savedInstanceState is non-null fixes that, and it reuses the check already there rather than adding a separate flag.

In startCrop, the condition `!isAutoAspect() && aspectX > 0 || aspectY > 0` binds as `(A && B) || C`. So a positive aspectY alone overrides auto-aspect. Parenthesising the two aspect checks makes auto-aspect win in every case. Tests should cover three things: auto-aspect with only aspectY set leaves cropOption's aspect unset, a missing file never reaches startCrop, and recreation with saved state does not launch the crop again.